The builder type used by every app-function data factory has the opaque name `qy`. Anyone reading `$CalendarEventFactory` or its sibling factories can't tell what that type is for. The type should get a descriptive name that says it builds app-function data. Behaviour must stay exactly the same across all factories and the shared `rz` interface.

Right now `$CalendarEventFactory` imports `unnamed.qy` and returns it from `getAppFunctionDataBuilder`, which delegates to `rz.super`. In `toAppFunctionData` it constructs a `qy` with the qualified name "com.ralrazo.assistant.appfunctions.CalendarEvent" and fills it with calls like `o("eventId", ...)`, `o("title", ...)` and `b(..., "date")`. The type's purpose can only be guessed from the method named `getAppFunctionDataBuilder`. So I'm renaming the type itself to `AppFunctionDataBuilder` rather than adding comments or a wrapper. A wrapper would add a layer around a class that every factory constructs directly. It's unclear why the type is called `qy` in the first place. This is purely a rename.

The rename has to reach everywhere the type appears. That includes the default method in `rz`. It includes every factory that overrides `getAppFunctionDataBuilder` or builds data: CalendarEventResult, Create/Update/Delete event params, FindEvents, SetEventCompleted, CreateDeadline, and probably others I still need to check. Any leftover reference won't compile, so a clean build is the main check. A test should confirm that a `CalendarEvent` still serialises to the same keys and values under the same qualified name.